Blurring a photo damages the photo itself: the original, unblurred image gets overwritten with the blurred pixels, so it can no longer be shown or used unchanged. The blur should produce a separate result and leave the source photo exactly as it was.

Right now the blur scales `bitmap` by a factor of 1.0, so `scaledBitmap` has the same width and height. It then sets `bitmap2 = Bitmap.createBitmap(scaledBitmap)` and uses that as the blur's destination. For an immutable bitmap, such as a decoded photo, `createScaledBitmap` at the unchanged size hands back the source itself. `createBitmap(Bitmap)` of an immutable bitmap also returns that same object. So `bitmap2` is probably the original photo, and writing the blur output into it overwrites the photo.

Calling `scaledBitmap.copy(Bitmap.Config.ARGB_8888, true)` always gives a new, mutable bitmap of the same size. Fixing the config at `ARGB_8888` also fits the comment that the intrinsic works on four 8-bit channels per pixel. I still need to check how the input allocation is built, because the comment expects both allocations to share one size and config. The cost is one extra full-size bitmap, and `copy` can return null if memory runs out.

A test should decode an immutable bitmap and run the blur on it. It should then check that `bitmap2` is a different object from the source and that the source's pixels are unchanged.